The gateway activation screen misbehaves in several ways. After returning to it from the back stack, the list is blank or shows duplicated rows. A time zone from the site overwrites the country row instead of the time zone row. A site name or alias with a stray percent sign, like "100%", breaks loading. And if saving the details times out, the app re-reads the details instead of retrying the save, so the edit is silently lost. I want the list to rebuild cleanly, each value to land in its own row, odd names to show as they are, and a timed-out save to be retried. The two new-gateway screens share the list problem.

In the setup of GatewayActiveFragment, everything hangs off `multiTypeAdapter == null`. The adapter, the `mItems` list, and the RecyclerView wiring are all inside that block: layout manager, adapter, divider and item animator. The adapter lives as long as the fragment instance, but `mRvList` is a new widget whenever the view is recreated. On the second pass the new RecyclerView gets no layout manager and no adapter, and the old `mItems` keeps its rows while the fixed rows are appended after them. The comment even says "the rows below are appended on every call". That explains the empty or doubled list.

I keep the adapter and its binder registration once per instance, since the click listener only depends on the fragment. I move the list creation and the RecyclerView wiring out of the null check so they run on every new view. A fresh `Items` each time also means the fixed order holds again: site name 0, alias 1, country 2, time zone 3. Calling `addItemDecoration` on every pass is fine because each pass has a new RecyclerView, so decorations do not stack. The adapter still has to be given the new `mItems` somewhere. I need to confirm where `setItems` is called, because an adapter that still holds the old list would defeat the fix. NewGatewayFragment and NewGatewayBySiteOwnerFragment have the same pattern and need the same move.

With that order, the site time-zone handler writes `timeZone` into `mItems.get(2)`, which is the country row. It should be `get(3)`. The `mTimeZone` and `mTimeZoneDisable` handling around it is right and stays.

For the detail response, the site name goes through `URLDecoder.decode(..., "UTF-8")`. The alias goes through the one-argument overload, which uses the platform default charset. A malformed escape throws IllegalArgumentException, so one badly stored name breaks the whole row rebuild. I want a small private helper that decodes as UTF-8 and falls back to the raw string on UnsupportedEncodingException or IllegalArgumentException. Using it for both fields also makes the charset the same. I would rather not catch broader exceptions here. A null field would still throw inside `URLDecoder`, so I should check whether the detail bean can return null for these fields.

`commandTimeOut` pops the pending command and always calls `onCheckGatewayDetail()`. That is right for the read, but a timed-out write gets replaced by a read, and the user's edit never reaches the device. I check the command type with `LinKitProtocol.getAgentCommandType(command)`: type 26 goes back through `updataDetail()`, anything else re-sends the read. Checking the bytes of the failed command is more direct than keeping a separate "last sent" field that could drift. As before, this keeps retrying as long as the device does not answer, and I update the comment to say so. I should check that 26 is only ever the update command this screen sends, and that `updataDetail()` rebuilds the payload from the current rows rather than from state cleared by the timeout.

Tests should cover several things. Recreating the view, by navigating away and back, should give a RecyclerView with an adapter and exactly the fixed rows, not double. A site time zone should land in row 3 while row 2 keeps the country. A name like "100%" should show unchanged, while an encoded name still decodes. A timeout on a type-26 command should send the write again, and a timeout on the read should send the read. The two new-gateway screens need the same recreation check.